The merchant cell and amount-row composables call into the UI layer through short, meaningless class names such as a84, vz, dc0 and wa1. They give no hint of what is being drawn: text, a button, a composable lambda or a font weight. That makes the code hard to read, review and change. I want these references to use descriptive names that say what each one is. The other composables in the app are being renamed at the same time and should read the same way. What gets drawn must not change.

At the moment MerchantCells.e draws the merchant's phone, but only when it is non-null. It then always draws the missing-items label, formatted with ph1.e0 from cl_miss_items and itemCount. When onEdit is given, it adds an edit button whose content is built from a dc0 wrapping ResLabel(ac_edit_title). MerchantCells.i draws a formatted amount and currency, with wa1.l as the weight when bold is set, and draws nothing when amount is null. All the text goes through a84.b, the button through vz.i, and the lambda wrapper is dc0. None of these names tells a reader what they do.

The same mapping is used across the codebase: a84 becomes TextKt, vz becomes ButtonKt, dc0 becomes ComposableLambda and wa1 becomes FontWeight. I want this file to use exactly the same targets as the other composables so that nothing mixes the two styles. A rename is better than wrapping the calls in local helpers, because the classes themselves need meaningful names. Helpers would leave the short names in place underneath.

Only the names change. Every argument list stays as it is: the default zeros, the max-lines value of 1, the composer and the trailing flags. That keeps the rendering, the null checks and the Locale.ROOT "%,.2f %s" formatting identical. I still need to check that every remaining use of the old names elsewhere is updated, so that nothing fails to compile. ph1 is left alone here. A test should confirm that the phone line is omitted when phone is null and that the edit button appears only when onEdit is set. It should also check that the amount row renders nothing for a null amount and uses the bold weight only when bold is true.